The data binding base classes name their constructor parameters with a stray "2" suffix (checkBox2, toolbar2, and so on), so they no longer match the fields they fill. That makes the constructors harder to read and check. The parameter names should match the field names exactly, with no change in behaviour.

Today the ListBaseBinding constructor takes checkBox2, progressBar2, recyclerView2 and toolbar2 and assigns each to the field of the same name minus the suffix. It works, but the mismatch hides which argument feeds which field. That matters because ListBinding passes views out of slot order: CheckBox comes from bindings[2], ProgressBar from bindings[4], RecyclerView from bindings[3] and Toolbar from bindings[1]. I am renaming the parameters to match the fields and keeping the this. qualifier, since a parameter now shadows its field. Parameter order and types stay as they are, so callers do not change. The same rename applies to ExpandableBaseBinding, SplashBaseBinding and PanelBaseBinding, including the PanelBaseBinding comment that refers to firstText2 and its siblings.

While I am in the subclasses, I am folding away the temporary locals around sViewsWithIds and mboundView0 and dropping the (Object) casts in setTag(null). I am also rewording the comments that refer to c() and a() so they say hasPendingBindings() and executeBindings(). None of this should change behaviour. A test only needs to confirm that each field still holds the view from its expected bindings slot, and that hasPendingBindings() is true after construction.